The video list loads its thumbnails through an image helper whose name and calls are unclear, so nobody can tell what it does or maintain it. It should use the same standard image loading as the other lists, keyed on the item's artwork. The list's screen also needs a way to leave selection mode and clear every highlighted row when the action mode closes.

In `bind`, when `item.getThumbnail()` is null, the holder loads the file path into `icon` through `e_2.b(...)` and a chain of one-letter calls. From their place in the chain and the placeholder drawable they receive, those calls are probably with, load, centerCrop, placeholder, dontAnimate, error and into. I'll write it as `Glide.with(...).load(path).centerCrop().placeholder(...).dontAnimate().error(...).into(icon)`, keeping `ic_video_item_place_holder` for both placeholder and error. That matches what the music and array-based video adapters are getting. The item type is probably moving to a shared `VideoItem` model that keeps cached art in a transient `artwork` Bitmap, so the null check should read `getArtwork()`. The Glide dependency in the build still needs a look.

For the selection, the adapter already has a `selectionMode` flag and `clearSelection()`. I'll add a public method that turns the flag off and then clears the selection, so the screen can call it from its action-mode close callback rather than touching both pieces separately. Whether `clearSelection()` itself calls `notifyDataSetChanged()` needs checking, so the rows redraw. Tests should show that an item with no artwork gets its path loaded with the placeholder on failure, that an item with artwork triggers no load, and that after the new call no row is highlighted and taps no longer toggle selection.